The stock-operation tests for store transfers, assembly and inventory reach into the screens by calling their add and save handlers directly, and a transfer is saved by running its save thread by hand. That skips the buttons a user actually presses, so a broken button wiring or a change in how saving is started goes unnoticed. I want these tests to drive the screens through their add and save buttons, wait for the asynchronous save to finish, and, when a wait times out, say why. They should keep checking the same store quantities and the same-store refusal.

Today the transfer tests fill the material and quantity fields, call clickAdd(null), then construct a TransferSaveThread and call run() on the test thread, followed, except in the same-store test, by one idleMainLooper. The assembly test calls clickAdd and clickSave directly and then spins its own loop of up to 200 iterations, sleeping 20 ms and idling the main looper, until an AssembleOperation row appears. The inventory test calls clickAdd(null). None of this goes through the views, so the tests depend on those handlers keeping their current names and signatures, and on the save thread being constructible from outside.

I want every step to go through findViewById on buttonAdd and buttonSave and performClick, the way the other screen tests now press buttonMigrate on the billing merge screen and buttonSavePrint on the transfer screen. Once save is a real click, it starts on a background thread and returns immediately, so each test must wait. Rather than copy the assembly loop into each test, I'll give the class one polling helper that takes a Callable<Boolean>, sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. A bare timeout tells me nothing, so the assertion message should carry ArbGlobal.messageError, the latest ShadowToast text and the shown dialogs. Filling the material and quantity and pressing add repeats in the transfer tests, so a small helper taking a BaseOperation and a quantity keeps them short. The assembly and inventory tests set their own fields and press the button inline.

Each wait needs a condition that really marks the end of the save. For the first transfer, a row count alone is too early: the screen moves on to a new transfer afterwards, so I'll wait until TransferOperation has one row and operation.guid is EMPTY. The separate assertion on the guid then becomes part of the wait. For the edit of a reopened transfer the row count stays at one, so I'll wait on storeQty(MAIN_STORE) reaching 5.0 and keep the later assertions as they are.

The same-store case is the subtle one. Before, running the thread synchronously meant the refusal had already happened when the assertions ran. Now nothing happens in the database, so there is no row to wait for. I'll wait on the latest toast equalling operation.getLang(R.string.meg_check_store), then check that there are still no TransferOperation rows and that the main store still holds 10.

Once the tests no longer import TransferSaveThread, that class and the handlers can become internal to the screens without breaking them. The setup also changes from CardTestSupport.schemaDatabase("data") to openDatabase("data"). I still need to check that the second helper gives the screens the same schema-built database, with the stores, pattern and material these tests insert. It also has to behave well while a save thread touches it from off the main looper.

The tests should pin down that pressing save on the transfer screen produces exactly one TransferOperation row numbered 1 under the transfer pattern. They should also pin down the moved quantities, that editing replaces rather than adds a transfer, and that the same store on both sides is refused with the store message. For assembly, pressing the buttons should leave one AssembleOperation under the default POS pattern and the expected store quantity. For inventory, pressing add alone should write the counted quantity and show one adapter row.